Each offline-error event reloads the grade screen and attaches another set of LiveData observers, so callbacks pile up and fire several times per update. Events that arrive after the view is gone can also crash the fragment. Reloads should leave exactly one observer set, and events with no view should be ignored.

initViews asks the viewModel for the course result and then observes isNetworkError, isConnected and resultCourseLiveData on viewLifecycleOwner, each with a freshly constructed observer object. Because the observers are new instances every time, LiveData never treats them as duplicates. Each OfflineError delivered to onEventUpdated calls initViews again and stacks one more NetworkErrorObserver, InternetStatusObserver and CourseResultObserver. Separately, the EventBus subscriber can receive an event when the fragment has no view. Accessing viewLifecycleOwner then throws, and setting up views makes no sense anyway.

My plan is to clear existing observers for viewLifecycleOwner on those three LiveData fields before re-observing. I prefer that to caching observer instances in fields, since it keeps initViews self-contained. I will also guard the event handler with view != null. A test should post OfflineError twice and assert each observer fires once per emission. It should also post the event with no view and expect no crash.